The leaderboards client cannot be wired to the internal leaderboard manager. Its constructor is private and nothing else creates an instance, so the factory has no way to build one. Its result adapters also read older model fields (name, entryCount, user, metadata, cursor, nextCursor) instead of what the manager now returns. The factory should be able to create the client from a fetcher and a log writer. Info, entries and pages should reach callers with the name, count, position, rank, score, profile and start/end cursors the server reports.

Today LeaderboardsClientImpl has a private constructor and an empty companion object, so no outside code can create it. The factory probably needs to call it, using its aliased name LeaderboardsApiImpl with a repository and a client. I'd rather not open the constructor. An invoke operator on the companion that takes a LeaderboardFetcher and a LogWriter gives the factory constructor-like syntax and keeps the constructor private.

The adapters are the other problem. onInfoResult reads ir.info.name and entryCount. onPlayerEntryResult builds a LeaderboardEntry from rank, score, user and metadata. The page adapter force-unwraps page.entries and passes cursor and nextCursor. The internal models now expose leaderboardName and count on LeaderboardInfo, and position(), rank(), score() and profile() on LeaderboardEntry. LeaderboardPage has startCursor, endCursor and a non-null leaderboardEntries list. So the page mapping can drop its !!. I'll keep the !! on leaderboardName, because that property is still nullable. An OK result with a null name would still throw, which a test should show. The public LeaderboardEntry constructor has to accept position, rank, score and profile in that order, so that type probably needs a look too.

The OK-and-non-null checks and the error path through status.code stay as they are. LeaderboardManager also has to implement the fetcher shape, with fetchInfo, fetchTop, PageCallback and results wrapped in InfoResult or PageResult. Tests should check that an OK info maps name and count, and that a non-OK status or null payload yields the error code. They should also check that page entries keep their order and both cursors, and that position and rank are not swapped.